When switching the live status fails, the control dialog always shows video mode, even when the camera is still closed. The switch then shows the wrong state. On failure the dialog should show the camera's actual state, video if it is open and voice if it is closed, so what users see matches reality.

In changeLiveStatus, once the result is logged, curStatus is set from the result and from mLiveHelper.isOpenCamera(). A result of 0 maps to voice or video depending on whether the camera is open. Any other result is set to LIVE_STATUS_VIDEO unconditionally. The comment there even says the fallback is video "even if the camera stayed closed". After a failed attempt to turn the camera on, setSwitchStatus therefore shows video while the camera is off, and the next toggle probably starts from the wrong state. The cause is that the failure branch ignores the camera state entirely.

I could drop the branches and always derive the status from isOpenCamera(). I'd rather keep the success/failure split and the log, and only make the failure branch ask isOpenCamera() too, since that is the least disruptive change. I'll update the comment to say failure leaves the camera unchanged. A test should check that a non-zero result with the camera closed gives LIVE_STATUS_VOICE, that a non-zero result with the camera open gives LIVE_STATUS_VIDEO, and that the success mappings are unchanged.